Managing the reader's CA public keys (CAPKs) does not work end to end. A CAPK update gets no result back, so callers have to poll the key list until the key shows up. Asking where a key with a given RID and index is stored returns its answer as an EMV report, not as a CAPK location. Reading one key's detail by location is not dependable either. Update, list, location lookup and detail should each come back through their own CAPK callback, so that integrators can store a key, confirm it, find it and read it back.

The command table does not match the CA public key exchange. The reader uses 8280 to ask for the key list, 8282 for one key's detail, 8284 to find a key's location and 8286 to store a key, and it answers each with the next odd code: 0281, 0283, 0285 and 0287. Today APPLICATION_LIST_REQUEST sends 8282, which is the detail request, not the list request. APPLICATION_LIST and CURRENT_APPLICATION sit on 0283 and 0285, and STRING_DATA on 0281, so every answer is read by the wrong handler. The update answer, 0287, is bound to NFC_NOTICE, and CONFIG_RESULT listens on 0109. The result of a key update is therefore handled as an NFC notice, and the caller never gets a result.

I will shift the table so the request is 8280 and the four answers line up with list, detail, location and update result. I will keep the names the rest of the code already uses, APPLICATION_LIST, CURRENT_APPLICATION, STRING_DATA and CONFIG_RESULT, instead of renaming them. Renaming would touch every parser and dispatcher that refers to them, and the naming is not the fault. A short comment next to the four answers will record how they map to the CAPK operations, since the names do not say it.

Moving CONFIG_RESULT to 0287 pushes other codes along. NFC_NOTICE cannot stay on 0287, so it goes to 0C9B. PRINT_STATUS was on 0C9B and moves to 0109, the code CONFIG_RESULT leaves. The incoming dispatcher probably keys on these arrays, so I still need to check that no code ends up bound twice and that print and NFC handling still reach the right handlers. The listener has to route the answers correctly too. onStringData and onReturnCAPKLocation both forward to onReturnEmvReport today and should forward to onReturnCAPKLocation. onConfigResult should report through onReturnWritePublicKeyResult instead of onReturnSetDefaultDataResult. The callback relay then needs an onReturnCAPKLocation override that hands the location to the controller, and the controller needs to notify that location. That part still needs a look.

The serial test should stop polling the list and instead expect a true update result straight after updateCAPK. It should then fetch the list and check there is one key with the same checksum. Next it should look up the location by RID "A000000003" and index "99", check that it matches the location in the list, and read the detail at that location back with the right RID. Finally, a key with a corrupted check value should be refused with INPUT_INVALID before it goes out. That refusal depends on code outside this table, which I still need to confirm.